The media observer service imports a file the moment it appears in one of the watched WhatsApp folders. Large files such as videos and documents are often still being written when that happens, so the app takes a copy that is truncated or incomplete, and the copy is never refreshed. The service should wait until a file has stopped changing before importing it. Deleting or moving a file away should still be handled straight away, and must not let an import for that file run afterwards. Newly created subfolders should still be watched.

Right now each folder's FileObserver listens only for CREATE, MOVED_TO, DELETE and MOVED_FROM. On CREATE or MOVED_TO it either starts watching the new directory or launches MediaFileImporter.importFile() on the scope immediately. A CREATE fires when the writer opens an empty file, so the importer races the writer and probably copies whatever bytes exist at that instant. Nothing after that triggers a second import, so the partial copy stays.

I want a debounce keyed by file path. I'll add MODIFY and CLOSE_WRITE to the mask. Each CREATE, MODIFY, CLOSE_WRITE or MOVED_TO on a regular file cancels any pending Job for that path and launches a new one that delays for a quiet period of one second, then removes itself from the map and imports. A burst of MODIFY events during a long write keeps pushing the import back, and the import runs once writes stop. I could import only on CLOSE_WRITE, but that misses files that arrive via MOVED_TO, and it trusts every writer to close cleanly. A quiet timer covers all of these cases with one path. The pending map is a HashMap<String, Job>, touched from the observer thread and from the coroutine. The scope is limited to parallelism 1, but the observer callback runs on its own thread, so I guard the map with synchronized(pending).

Edge cases: directories now also get MODIFY and CLOSE_WRITE events, so I only call watch(file) when the event includes CREATE or MOVED_TO. Otherwise a folder would get a duplicate observer every time its contents change. On DELETE or MOVED_FROM I cancel any pending import for that path before launching MediaFileLookup, so a file that vanishes during its quiet window is not imported. The coroutine removes its own map entry before importing. That means a fresh event arriving mid-import starts a new debounce instead of cancelling the running import. Because `delay` is cancellable, a job cancelled during its delay never reaches the importer.

No other code should need to change. A test should check three things. First, a stream of MODIFY events produces exactly one import, and only about one second after the last event. Second, a delete within the window produces no import but does run the lookup. Third, a MODIFY on a subdirectory does not register a second observer.